Downloads started from the app are not tracked anywhere. When a song download finishes, nothing remembers what should be stored with it, such as lyrics, cover or track details. The app should keep track of each running download until it completes, so that its result can be saved.

AppManager is the app-wide singleton that holds live activities and hands out the context through AppInfo.getApp(). It has no record of downloads in flight. DownloadManager only hands back a long id for each enqueued request, so once the download completes, the code that handles it has no way to find out which song, lyric or cover goes with that id. Keeping the map here, on the existing singleton, avoids creating another global holder. It also keeps the entries alive across activities, which a field on one page would not.

I am adding a Map<Long, Object> keyed by the DownloadManager id, exposed through getTasks(). The value type is left as Object because what is stored on completion probably differs per download. A plain HashMap is not synchronized, so it should probably be touched only from the main thread. The completion receiver still needs a look to confirm it removes its entry and ignores unknown ids. A test should check that an id put at enqueue time can be looked up on completion and is gone afterwards.